The edu class's notice component still imports the live class's notice events, so the edu title bar, notice list and portrait notices depend on the live-class notice module. The edu class should publish and consume its own notice events. Ignored notices should also be remembered per course, so a student who closes a notice does not see it again in that course. That memory should not be keyed on the generic scope the component uses today.

NoticeComponent extends the edu BaseComponent, but it imports IgnoreNoticeEvent, OnAllNoticesChangedEvent and OnNotifyNoticesChangedEvent from the live class's notice message package. Its presenters, such as TitlePresenter and the portrait-page presenter, import the same live-class events. loadIgnoredNotices reads the ignored-notice map from default SharedPreferences under "IGNORE_NOTICES_" plus getScopeId(). The save path writes the JSON array under the same key.

The edu side needs its own notice message package so it stops reaching into liveclass.module.notice for these three events. I only change the imports in this component; the post and subscribe calls keep the same class names. The other option is to keep sharing the live-class classes. That keeps the coupling I want gone.

For the preference key I switch both the read and the write to getCourseId(). Both must change together, or saved ignores would never be found on load. I probably need to check that getCourseId is available on the edu BaseComponent. Ignores saved under the old scope-based key will no longer be read, so a notice a student already closed may show once more. That seems acceptable.

Every subscriber has to move to the new package together. Because each event is matched by its class, a presenter left on the old import would quietly stop getting updates. TitlePresenter and the portrait presenter already move, and I should search for any remaining liveclass.module.notice.message imports in edu code. A test should ignore a notice, create a new component for the same course, and check that the notice is still filtered out. It should also check that a different course id does not share that list.